The Home screen is out of step with the rest of the app after the shared login, session, user-entity and helper classes were renamed. Home still refers to the old handler, listener and avatar-loading helpers, the old login-opening and login-check calls, and old user-info field names. As a result it no longer builds alongside the updated code. Home should use the current names everywhere while behaving exactly as before: the same auto-register dialog, the same login prompts from the side menu, and the same avatar refresh.

Home wires up several small helper classes by name. These are a message handler and a refresh handler, three click listeners for the auto-register dialog, and a runnable that fetches the avatar on its own thread. It also calls MyApplication.openLogin to send an anonymous user to login, and dataManager.checkLogin to gate the menu entries at -2, 2 and 3. When it parses the auto-register reply, it fills a user-info object, including idxText and provinceId. The rest of the project now uses a different vocabulary. Other callers are moving to MyApplication.startLogin and checkLoginOrShowTips as well, and the user entity has moved on. Home is therefore one of the places left pointing at names that are going away.

The fix is to rename the references and leave the logic untouched. The messageHandler becomes a HomeHandler, and the refreshHandler becomes a HomeAvatarHandler. For the dialog, the use button gets AutoRegConfirmClickListener, the no-use button gets LoginRedirectClickListener, and the exit image gets DismissDialogClickListener. The avatar thread runs a HomePicLoader. I'm choosing these names so the class says what it does, such as confirming, redirecting to login or dismissing, instead of repeating the AutoReg prefix. The other approach would be to keep the old class names as thin aliases. That would leave two names for each behaviour, so I'd rather move every caller over at once.

For login, the else branch of the user-info entry switches to MyApplication.startLogin. The three guarded entries switch to checkLoginOrShowTips. That name spells out what the existing check already does, which is to show a tip when the user isn't logged in. The other login dialogs elsewhere are switching to startLogin the same way. The stray MyApplication.getInstance() call before the static call stays as it is. It does nothing and isn't part of this rename.

In the auto-register parse, provinceId becomes proId, which matches the "proid" key it is read from. The idxText assignment goes away, probably because the user entity no longer has that field. That needs a check in the entity and anywhere it was read. The dialog's ID text is still set straight from msg.optString("idx"), so the visible ID does not depend on the dropped field. The parsing itself stays the same: isvip, level, proid, ownerbill and receiveMoney still go through parseInt or parseLong exactly as before.

The helper classes themselves have to exist under their new names with the same constructors taking the Home instance. HomePicLoader also takes the reply message. Each one needs to keep its old behaviour, and I still need to confirm that in those files. If anything else in the package still references the old helper names or the user fields, it has to move in the same pass or the build will break.

A test should confirm three things. First, the dialog's three controls still do confirm, login redirect and dismiss respectively. Second, entries -2, 2 and 3 open their fragments only when logged in and otherwise show the tip. Third, the user-info entry sends an anonymous user to login. It should also check that a parsed auto-register reply fills proId from "proid", and that the dialog still shows the idx and the nickname with the city name.